The Sogou task screen crashes when the server returns a Sogou info object whose total task count is zero, because the reward progress calculation divides by it. The screen should still open, showing the reward progress bar as empty, rather than crashing.

When mSogouInfo is populated, the code sets the reward text and then computes mSogouInfo.current_num * 100 / mSogouInfo.total_num inline, twice: once for the animated setProgress overload on API N and above, and once for the plain overload otherwise. If total_num is 0, that integer division throws ArithmeticException and takes the activity down. A zero total is plausible when no tasks are configured.

I compute the percentage once into a local progress value before the SDK check. It is 0 when total_num is 0, and the same truncating integer division otherwise, so the existing comment about 1 of 3 giving 33 still holds. Both branches then use that value. This guards the divisor in one place instead of wrapping each call separately. The reward text itself is unchanged and would read 0/0. A check should confirm that total_num of 0 gives a progress of 0 with no exception, that 1 of 3 still gives 33, and that setBoxInfo still runs.